The resource cache in InterfaceRegistryImpl is a plain HashMap that is read and written without locking. When several threads load interface resources at once, the map can be corrupted. Make resource loading tolerate concurrent callers, so cached texts stay consistent and later loads reuse them.

Right now loadResource looks up the path in resourceByPath, and on a miss it reads the text from the classpath and stores it. The map is an unsynchronized HashMap, and its own comment admits there is no locking. If the registry is used from several threads, concurrent puts can break the map's internal state or hide entries from other threads. Swapping the field to a ConcurrentHashMap fixes that without touching the method body. I'm not adding a lock around the whole load, because the only cost of a race is that two callers reading the same path at the same time may each read it from the classpath. That is harmless as long as both produce the same text, and it avoids holding a lock during I/O.

One thing to watch: ConcurrentHashMap rejects null keys and values. The method body needs a look to confirm it never stores a null for a missing resource. I'll update the comment so it states the new guarantee. guiByPlace stays a HashMap here; whether it sees concurrent writes probably deserves a separate check. A test should call loadResource for the same and for different paths from many threads and assert that every result equals the single-threaded text and that later calls return the cached value.